The game frame tests are unreliable: one compares what is actually on screen with an offscreen render after a fixed 100 ms sleep, so the result depends on timing. The test helper block also sets its draw order differently from how real blocks set it. The tests should be deterministic and should set render importance the same way production blocks do.

The frame construction test resets TestGame, sleeps 100 ms, and then asserts that TestGame.render() and TestGame.onScreen() give the same pixels over the 100 by 80 area. That check depends on the window having painted by then, so it can fail on a slow or headless machine. It is also not about frame setup, which is what the rest of that test covers: close operation, size, and the singleton and map identity. I will drop that block instead of making the sleep longer, because a longer wait only hides the race. The identity assertions stay.

The Logged helper keeps its own importance field and overrides renderImportance() to return it. Block already exposes a renderImportance field that other tests assign directly, so I will have Logged assign this.renderImportance in its constructor and remove both the private field and the override. I still need to confirm that Map's ordering reads the field and does not call an overridable method. Otherwise Logged's importance would be ignored. The colour choice, green when importance > 0, does not change. The MapTest pixel check for importance ordering is also going away. The ordering tests built on Logged's render log therefore probably need to pin down that a higher renderImportance is drawn later.